The ViewHolder constructor in MyGroupListAdapter names its View parameter "viewholder", which reads as if the holder were being passed into itself. Together with similar unclear parameter and local names in other adapters, this makes the code harder to follow. A clearer, behaviour-neutral name is wanted.

The MyGroupListAdapter ViewHolder constructor takes the inflated row view and looks up groupimage, name and bossImg by id. The doc comment already notes that the number view is not assigned here. The parameter is called viewholder even though it is a plain View and the class itself is the holder, so the name suggests the wrong type. I'll rename it to view. It is a purely local rename inside the constructor, so the three findViewById calls and their casts stay the same, and callers are unaffected because Java call sites do not use parameter names.

This fits a small cleanup across the adapters. ChatCeHuaAdpater gets position in place of arg0, and MyFriendsAdapter gets previousStr in place of previewStr. I'm deliberately not touching the unassigned number view, since that would change behaviour. No new test is needed beyond confirming the project compiles and the group list still shows images, names and the boss icon.